The cover-photo parser calls the flat buffer builder and reader through one-letter, overloaded names like c and o. This makes the build and read paths hard to follow and easy to get wrong. The calls should say what they do, in step with the other generated parsers and models.

Right now the parse method ends by calling fbb.c(1), then fbb.c(0, photo), then fbb.c(). The three calls share one name but do different things: open a one-slot table, store the photo reference in slot 0, and close the table to return its offset. On the read side, writeJson calls node.o(offset, 0) to get the position of slot 0, and 0 means no photo, so the key is left out. Because of the overloading, only the argument count tells the calls apart, which is fragile. I plan to use startObject, addReference and endObject on the builder and getReferencePosition on the buffer. The sibling parsers and models are moving to the same names, so this file should follow them rather than go its own way.

Behavior must not change. Slot 0, the one-slot count and the zero check all stay as they are, and the comments about them still hold. Probably the builder and buffer classes need these named methods, and other callers need a look too. A round-trip test should pin this down: parse a cover photo and write it back, and the "photo" key should appear. When the value is not an object, the key should be omitted.